In the slideshow editor, replacing or cropping a single photo does not reliably carry through. The edited photo shows in the editor, but the slideshow that gets saved probably still uses the old image. Results from other screens can also be mistaken for a photo replacement. This happens when the index of the last edited photo equals their request code, for example a sort result when that index is 0. Each replaced or cropped photo should take its own slot everywhere the editor keeps it, and no other screen's result should be mistaken for a replacement.

Right now the editor launches ReplaceImageOneByOne using codeRequestVideo as the request code. That same field also holds the index of the photo being edited. In onActivityResult the replace branch tests requestCode == codeRequestVideo before the sticker, music and sort branches. Whenever the stored index happens to equal one of those codes, that screen's result is taken as a replacement. The plainest case is codeSortVideo, which is 0, colliding with the first photo. On top of that, the crop branch and the replace branch update photoFragment and listPhotoVideo, never listVideo. The slideshow is probably built from listVideo, so the new image never reaches the output.

I'll give the replace screen a fixed request code of its own, codeReplaceVideo, and use it both at the launch and in the result check. codeRequestVideo then means only "index of the photo being edited." That fixes the clash at its root rather than reordering the branches, which would only move the collision somewhere else. The value must not match the sticker, music or sort codes, so I still need to check those. In both the crop and the replace branches I'll also set listVideo[codeRequestVideo] to a new SlideshowItemMediaModel, inside the same null guard as photoFragment.editImagePhoto. That way a missing path leaves listVideo alone. The listPhotoVideo assignment stays as it is, outside that guard.

A test should cover two things. First, replacing and cropping a non-first photo changes only that slot in listVideo, and the exported slideshow reflects the new image. Second, a sort result while the first photo is selected is handled as a sort, not a replacement. The slideshow jobs test being added alongside is the natural home for checks on the exported output.